Image loading is spread across several libraries and factory classes: com.imageloader.cache.ImageCache, com.bitmap.loader, the plugin's own ImageLoaderFactory, and a LoaderFactory whose return type is unclear. List screens like this one should all use one image cache and one factory. That keeps loading behaviour consistent and puts maintenance in one place.

This fragment-style screen imports ImageCache from com.imageloader.cache and gets its loader from com.calvator.milevik.imageloader.ImageLoaderFactory. Other screens reach the same kind of object through different packages: com.bitmap.loader, ImageCacheProvider, LoaderFactory, and a plugin-local ImageLoaderFactory. The underlying need is to settle on one cache type, com.lib.toolkit.ImageCache, and one factory, com.calvator.milevik.image.ImageLoaderFactory. That factory offers the static methods create, getImageCache, getInstance and getImageLoader, although LoaderFactory's callers used getLoader. Each method returns a new ImageCache whose memory cache is shared.

Because those names are kept, this file should only need its two imports changed, and its call sites can stay as they are. I still need to check that every ImageCache method this file calls exists on the toolkit class. GuideActivity, for example, has to switch from setBitmapConfig to configBitmapConfig. Files outside this one move the same way. A compile of the whole project plus a check that list thumbnails still load will confirm that no old import remains.